In the backup/restore dialog, several restore checkboxes don't keep their state. The "restore favorites", "restore settings" and "restore all" choices get lost or mirror other boxes when the panel is saved and shown again. Each checkbox should round-trip its own value.

The panel's save and restore code in BackupRestorePanel copies checkbox state into BackupRestorePanelBean by field. Today articleLog writes into backupFavorites, overwriting what preferences just stored there. followArticle and followUser both write into restoreContacts, clobbering readLater. On the way back, those boxes are all set from the same shared fields. The bean does have restoreFavorites, restoreSettings and restoreAll, and the constructor comment says they travel through the Parcel, but they are private, so the panel cannot reach them. That is probably why the wrong fields were used.

I'll make those three fields public, matching the bean's other flags, rather than adding getters. Then articleLog, followArticle and followUser each map to their own field in both directions. The parcel read order stays as it is, and the comment drops the word "private". A test should set each box differently and confirm that every value survives save and restore, including a parcel round trip.